The exercise filter screen no longer matches the shared activity base class. Its lifecycle hooks for building the views and returning the layout use old names. Because they are marked as overrides, the screen either fails to compile or its setup code never runs. It also holds its six lazily created members (the filter, result, sort and main fragments plus the default and initial queries) in a project-local lazy holder that sibling screens are dropping in favour of Kotlin's standard lazy. The screen should build and behave exactly as before, in line with the other activities.

Today ExerciseFilterActivity overrides setupContent and getLayoutResId from BaseActivity. setupContent applies the screen and window helpers and the EMUI status bar tweak. It then opens a BackStackRecord on the support fragment manager and places the main ResultFragment into R.id.ly_fragment before working out the query. getLayoutResId returns R.layout.activity_exercise_filter. The constructor builds six FilterLazyFactory instances, indexed 0 through 5, and wraps each one in a LazyValue stored on a final field.

The trouble is the hook names. Other activities in the project, such as the greeting, welcome, user-guide and update-workout screens, are moving their overrides to initViews and getLayoutId at the same time. That strongly suggests the base class hooks now carry those names. With @Override on the old names, this class stops compiling. If the annotation were dropped, the old methods would quietly never be called and the screen would come up empty. So I rename setupContent to initViews and getLayoutResId to getLayoutId. The method bodies stay untouched. Here initViews takes no Bundle, and I keep that signature, while some siblings use a Bundle variant. I still want to confirm that the no-argument form is the one the base class declares for this kind of screen.

The second point is the lazy holder. Sibling screens are replacing both LazyValue and LazyValue2 with kotlin.Lazy created through LazyKt.lazy. I do the same here. That means swapping the imports, typing all six fields as Lazy, and building each one with LazyKt.lazy(factory). The local in initViews that reads mainFragment becomes a Lazy as well. The call to getValue() followed by the cast to ResultFragment stays as it is, because Lazy exposes getValue. I could instead keep LazyValue and change only the hook names. That would leave this screen as the odd one out on a type the rest of the code is abandoning. Keeping it would also probably block removing that class later.

Edge cases: LazyKt.lazy with no mode argument is synchronized. I haven't checked what thread behaviour LazyValue had, so that still needs a look. All of these values are read on the main thread during setup, so either way it is probably harmless. For the factories to plug in directly, FilterLazyFactory must implement Kotlin's Function0 interface. I expect it does, since it was already used as a supplier, but it needs verifying. The mapping of index to field must stay the same, with 0 for filter, 1 for result, 2 for sort, 3 for default query, 4 for initial query and 5 for main. Getting it wrong would put the wrong fragment or query on the screen without any compile error.

Other things to change: any other place in this file that touches the six fields, outside the parts I am editing, must compile against Lazy. The remaining BaseActivity subclasses that still override the old names, or still use LazyValue or LazyValue2, need the same treatment. Once nothing references those two holder types, they can probably be deleted.

A test should launch the activity and confirm that the layout inflates from getLayoutId. It should check that the fragment in R.id.ly_fragment is the ResultFragment from the mainFragment lazy, and that the query logic still runs. It should also confirm that each lazy's factory runs only once even when getValue is called repeatedly.